The start tool that drives the app in a simulated device cannot yet walk through the face sign-in, face check-in and camera-based flows. Two things are missing. A step script has no way to let time pass on the device, so timers and camera frames never advance. A bridge call from the page also fails once another screen, such as a camera screen, has opened on top of the web screen. I want scripts to be able to wait a given number of milliseconds. I also want page calls to keep working while a non-web screen sits in front, so these flows can be started and checked by hand the way a device would run them.

Right now, when the step runner dispatches on the step name, it knows "choose", "back" and the others, but nothing moves the main looper's clock forward. Anything scheduled with a delay, such as a liveness timer or the next camera frame, never runs. The fix mirrors what the new face sign test does: call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis of the number after the colon. I parse it with Long.parseLong, so a malformed value throws a NumberFormatException and doesn't get silently ignored. I also document "wait:MS" in the class comment beside the other steps, since that comment is how script writers learn the syntax.

callBridge currently looks for a DWebView only in current's decor view. After the page starts something like a camera or face activity, current is that activity, so the lookup returns null and the step throws "no bridge web view". On a device the web page behind keeps running and can still call the bridge. So I walk the screens collection with an iterator and take the first DWebView I find. I'm assuming screens iterates from the front screen backward, and that needs a check, because otherwise a web screen deeper in the stack could win over a nearer one. When no screen has a web view, the existing error still fires, and it still names current's class.

A useful check is a script that opens the face sign flow, waits, and then issues a call: the call should reach the home page underneath. A "wait" step should also visibly advance a timer-driven screen.